The tab icon code in MainTabAdapter drives its Lottie animation through single-letter methods like f() and e(), whose meaning is unclear and which will not match the Lottie library's named API. These calls should use the library's readable playback methods so the code builds and stays maintainable.

In the binding logic, a selected tab calls f() on lottieIcon and lifts it by -5 on translationY. An unselected tab whose frame is not 0 calls e() and then setFrame(0), which skips tabs that are already at rest. What f() and e() do can only be guessed from context. Play for the selected case and pause for the rewind fit how they are used, so I map them to playAnimation() and pauseAnimation(). I use pause rather than cancelAnimation() because the next call sets the frame directly, and a pause keeps the current progress untouched until that reset. The frame check, the translation animators and the tag handling stay the same.

The same renaming has to reach every other Lottie caller in the project: a() to cancelAnimation(), d() to isAnimating(), g() to removeAllAnimatorListeners(), and the composition factory calls. Any remaining callers still need a look. A test should check that selecting a tab starts playback and that deselecting a moved tab leaves it paused at frame 0.